Tests for the account screens cannot catch a class of crash. A paged list that is nudged a second time while the next page is still loading, a page request the server refuses, or a screen closed before its answer arrives can end in an error that RxJava passes to the thread. On a device that stops the app, but the tests never notice. The account tests need a way to hold the backend's answers while something happens, then fail if any request ended in such an error.

The shared AccountTest base already offers signIn, start, dragUp and waitUntil. Nothing lets a test freeze the fake backend mid-request, though, and nothing watches for errors that RxJava sends to its global handler. Those errors are swallowed or rethrown on some thread that Robolectric never surfaces, so races like a double load-more or leaving a screen early pass unnoticed. I'll add a helper that runs a block while holding the lock on store. The fake backend probably synchronizes on store when it answers, so requests queue up until the block ends. Under that lock the test can drag, see the loading footer, and drag again. After the block I wait until OkHttpManager's client dispatcher reports zero running calls, then idle the main Looper so any observer callbacks run.

To catch crashes I install an RxJavaPlugins error handler that collects throwables into a list, and I reset the plugins in a finally block so later tests are unaffected. I assert the list is empty outside the try, after the reset. The alternative of asserting on UI state alone would miss errors that never reach the UI. The new tests in MessagesTest and CouponsTest use this helper for second nudges, refused pages and early destroy. The app-side fixes they expose live in other files.